The add-tag dialog in TagFlowManager is built with the AndroidX AlertDialog.Builder, but its calls use single-letter method names like b, a and d. These are not the builder's public API, so the code is unreadable and fragile. Please switch them to the standard builder methods so the dialog keeps its title, padded input, OK and Cancel buttons.

Right now the add-tag dialog sets its title, adds the input with the dialog_margin offset on left and right, adds a confirm button wired to TagDialogConfirmListener and a cancel button with no listener, then builds and shows the dialog. All of this goes through calls named b, a, d and a() on androidx.appcompat.app.AlertDialog.Builder. It is unclear what they resolve to. I can only map them by their arguments. The string-res b call with one argument is setTitle. The a call that takes a view and four ints is setView with spacing. The d call with ok_button is setPositiveButton. The b call with cancle_button and null is setNegativeButton. The a() call with no arguments is create().

I am keeping the same builder class and the same arguments rather than moving to a platform AlertDialog. That way the look and behaviour stay as they are. The 20-character limit, the early requestFocus, and the 300 ms delayed TagInputFocusRunnable for the keyboard all stay as they are too. A quick manual or UI test should check that the dialog shows the right title, that the input is inset by dialog_margin, that OK runs TagDialogConfirmListener, and that Cancel just dismisses. Other builder uses in the project probably still need a look for the same problem.